The streaming activity's code is hard to read and easy to misread. The method that shuts a session down has a numbered name that says nothing about what it does. A local flag reads as "hide controller", but when it is true the main gamepad layout is chosen and gamepad mode is turned on. Android version checks use bare API numbers, integer extras are built by parsing string literals, and there are needless casts and temporary variables. I want these names and expressions to say what they mean, with no change in behaviour, so future changes are less likely to go wrong.

Today the activity ends a session through a final, package-visible method called stopSession2. It is called from the back-handling path, from the KEYCODE_ENDCALL branch of key dispatch, and from onStopLocalSocketReceiverThread. Several helper classes call it too, each just before finishing the activity: the dismiss-and-finish dialog listeners, ExitTimeoutTask, StreamingTimeoutTask and ConnectionCheckTask. The trailing "2" tells a reader nothing, and the log line inside still says "stopSession". I want a name that states the intent, stopping the game, and I will keep the body and its log message as they are.

The more misleading name is the local boolean hideController in the layout setup. It is read from "streaming_gamepad_mode_checkbox_key" with a default of true, and it is forced to true when gameIndex is 6. When true it selects the layout named gameName, when false the one with "_2", and at the end it is copied straight into gamepadMode. So it means "use gamepad mode", not "hide the controller". I could flip the variable's meaning to match the old name, but that would invert every branch and add risk for nothing. Renaming it so it matches gamepadMode keeps every condition exactly as it is.

The version checks compare SDK_INT against 17 and 12. I will use Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR1, which are those same values, so the audio sample-rate and buffer query and the GamePadInputHandler creation keep their thresholds. The "gamepadmode" extra is built with Integer.parseInt("1") or ("0"). Passing the int literals directly still hits the int overload of putExtra, so the receiving preference activity reads the same type. The cast to RelativeLayout before setVisibility on gamepad_layout_sub is not needed, since setVisibility belongs to View. Dropping the cast also removes a hidden ClassCastException if that layout's root type ever changes. onPrepareOptionsMenu stores the super result in a local just to return it, so I can return it directly.

In onCreate the two IntentFilter temporaries for the stop and resume actions can be inlined. The comment there says the session starts before both receivers are registered, and that onDestroy unregisters both. The action strings, the order of registration and its place after readIntentExtras all stay the same.

Because the shutdown method is final and package-private, every caller in the package has to be renamed at once, or the build breaks. That is actually useful: the compiler will catch any caller I miss. The sibling gamepad message handler has the same kind of noise, with char-literal clamps, reflective array creation, an unused getIntArray call and numeric visibility constants, so I will tidy it in the same pass. The timeout tasks pass 32768 to openFileOutput; naming it Context.MODE_APPEND keeps the append behaviour. I will also check for reflection or string-based lookups of the old method name, though that seems unlikely.

None of this should change behaviour, so tests should check equivalence. For gameIndex 6, the main layout should be inflated, gamepadMode should be true, and the sub layout should be invisible. For other indices with the preference false, the "_2" layout should load. The preference intent should carry an int extra of 1 only for index 6. ENDCALL, the dialog listeners and the timeout tasks should still end the session and finish the activity. The audio query should run only on API 17 and above.